The scratch cards screen never loads the user's winnings. Its header rumble and voucher counts stay unfilled, and a card reveal has no confetti to play because nothing ever sets the confetti source. The screen should fetch the winnings whenever it loads its initial data, with the cards and the card count. It should then show the rumbles won and the voucher count in the header, animating up to their values, and use the confetti from the winnings for reveals. Without this, scratching a card feels empty and users cannot see what they have earned.

Today `FragmentScratchCards.loadInitialData` only calls `getScratchCards` and `refreshPage`. The private `source` field that a reveal uses for its confetti starts empty, and nothing in this fragment ever assigns it. The details header binding exposes `rumbleTv` and `voucherTv` only as plain `View`s, so the fragment cannot write a count into them. The view model has no call to the winnings endpoint at all. That is the whole gap: the data is never requested, and nothing consumes it.

I'll follow the pattern the view model already uses for other results. The view model gets a lazily created `MutableLiveData<Result<*>?>` named `winningsLiveData`. A `fetchWinnings` function runs `resultFlow { repo.apiService.getMyWinnings() }` on IO and posts every emission into it. The fragment observes it in the same place it observes `pageLiveData`. It unwraps a `Result.Success` holding a `BaseApiResponse` whose data is a `ScratchWinning`, then sets `source` from `confettiUrl` and animates both counts with `ShareUtils.animateCount`. Loading, error or null results just return early, so the previous confetti and counts stay in place rather than being blanked. To make the text views writable, the binding's two fields have to become `TextView`. I'm also widening `source` from private to public, probably so the dialog or a test can read which confetti a reveal will play. `loadInitialData` gains the `fetchWinnings` call, and I'll update its doc comment to match.

A test should drive the real flow. A push opens the scratch cards and the list fills. Tapping the first card opens the "ScratchCard" dialog, and completing the scratch credits the user's rumbles on the backend. The reward amount should then appear in the dialog's text.